Across the receiver, card-input and payment middlewares, `app.mvi.Action` is imported under the alias `Action2`. That name suggests a second, different action type and makes these classes harder to read and search. They should refer to `Action` by its real name.

Right now PaymentEffects, like ReceiverCalcLoader, RecipientsEffects, the card-input epics, IbanScreen, PromoCodeEffects and SummaryReceiverScreen, imports `app.mvi.Action as Action2` and bounds its `A` type parameter with `Action2`. The alias adds no meaning. It points to the same interface, but a reader has to check the import to learn that, and a search for `Action` misses these bounds. It is a naming cleanup, not a behavioural one. In PaymentEffects the superclass already spells out `app.mvi.Event` in full, so the alias is the only indirection left.

I drop the alias and use plain `Action` everywhere, instead of keeping `Action2` in some files. That only works if nothing else in those files is named `Action`. One file already aliases `InputAction` to avoid clashes, so I need to check each import list for a conflict. In SummaryReceiverScreen the rename also reaches the `Observable<Action>` casts and the overrides of wrapAction, mapActions and unwrapAction. A compile of all affected modules is the real test, since runtime behaviour should not change.